The WeChat callback activity still uses the placeholder parameter names p0 in its onReq and onResp overrides. This makes the login response handling harder to read. Give those parameters meaningful names and keep the behaviour exactly as it is.

In WXEntryActivity, onReq(p0: BaseReq?) just calls finish(). onResp(p0: BaseResp?) checks p0?.errCode == 0, casts p0 to SendAuth.Resp to read the code, posts an EventBusModel with the key "wxLoinData", and then finishes. The name p0 says nothing about what the argument is. I'll rename them to req and resp to match their types. This fits a wider cleanup that is also renaming unclear locals in other classes, such as flip to position and the two stickersChanged flags to hasUndo and hasRedo.

This is a pure rename. The null-safe errCode check, the unchecked cast and the event key stay the same. The key keeps its current spelling because subscribers must match it exactly. Kotlin parameter names can matter for named arguments, but callers of these listener overrides probably pass arguments by position. No new test is needed. The existing login flow should still post the code and close the activity.